Library section scans need to keep going when the app is closed or killed. At launch the app already returns interrupted scan jobs to the queue and wants to hand each one back to a background scan. What is wanted is that each queued job runs as background work that survives the process, waits until the device is online, and retries with increasing delays after a failure. Only one scan per section should exist at a time, with the newest request taking over, while different sections still scan in parallel. Without this, interrupted scans stall and duplicate scans of one section pile up.

LibraryScanRepository runs its work in a private IO CoroutineScope and tracks active and pending jobs in concurrent maps. The resume path calls enqueueScanWorker(job) for every queued LibraryScanJobEntity after requeueing interrupted ones, but the repository has no such function yet. I need it to turn a job into durable background work that outlives the process, rather than another coroutine in that scope. The app launch also has to start the resume body, PendingScanResumer, so I am making scope public to give the launch code a scope it can run that body in.

I am building a OneTimeWorkRequest for LibrarySectionScanWorker. I am passing only the job id under the key "job_id", so the worker loads the current job row itself and never works from a stale copy. The request requires a connected network and uses exponential backoff. I am enqueueing it as unique work named "library-section-scan:" plus the sectionId, with ExistingWorkPolicy.REPLACE. Naming per section keeps different sections independent. REPLACE makes the newest request win over one that is pending or even running. KEEP would avoid restarts, but it would also silently drop a newer job id for the same section. I am logging the job id, section id and work name for tracing.

The edge case is that resumePendingScans enqueues every fetched job, including ones already queued, so with REPLACE a scan of the same section that is already running gets cancelled and restarted. If two queued jobs share a section, only the last one enqueued survives. The worker probably needs to read "job_id" and handle cancellation cleanly. A test should check the unique work name, the REPLACE policy, the network constraint and the input data.